On the care request screens, the care class and care kind buttons do not select what they say. The Expert button can end up as Simple and the Part-time button as Fixed-term. The date step also fails against the current fragment API. Each button should select its own option so that users' requests come out as intended.

In ClickHandler, code 23 casts the target to CareClazzFragment and calls selectCareClazz(CareClazz.EXPERT). Code 25 casts to CareKindFragment and calls selectCareKind(CareKind.PART_TIME). Code 24 gets the CareDateViewModel through getViewModel() and launches PickEndDateTask in that view model's scope. FragmentClickListener uses the same codes with different names, selectClazz and selectKind. Both listeners share codes 23 and 25, and the fragments attach them crosswise. CareClazzFragment puts ClickHandler on btnSimple and CareKindFragment puts it on btnFixedTerm, so the wrong option is picked. CareClazzFragment's viewModel is also private, so the handlers cannot reach it.

I am rewiring the fragments so that FragmentClickListener drives Simple and Fixed-term and ClickHandler drives Expert and Part-time. I am exposing the view model and using a single name, updateCareClazz or updateCareKind, in both listeners. For the date fragment I am switching to getDateViewModel(). I am not renumbering the codes, because the fragments already rely on 23 and 25 being shared. RequestViewModel still needs a look to confirm the update methods exist. A test should click each button and check the selected class or kind, and check that the end-date pick still launches on the date view model.